The procedure and block code is cluttered with casts that do nothing: sound registry lookups cast to SoundEvent, integer literals wrapped in (int), and similar. This noise makes the logic harder to read and review. I want it cleaned out with no change in behaviour.

In this procedure, the landing sound goes through func_184134_a with the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast changes nothing at compile time or at runtime. Once the cast goes, the SoundEvent import is unused and should go too. Elsewhere I can drop the same cast along with redundant (int) wrappers on literals, a needless Boolean cast on func_177229_b(LIT), and unused x/y/z locals. I leave the (float) casts on the volume and pitch arguments alone.

The pass must not touch the surrounding logic. That means the item damage and shrink branch, the comment about the loop continuing, and the client/server branching all stay as they are. Wherever I drop a cast, I need to check that the call's overload still resolves the same way. In particular, calling func_195598_a directly on world inside the ServerWorld check needs a look, because that method may only exist on ServerWorld. The build must compile, and the sounds must still play when a dripstone lands or a candle breaks.